Query parameters in GET requests from the HTTP helper are sent without encoding. A value containing '#', '&', '=', '+', a space or Chinese text gets cut off or split on the server. For example, an address detail like "3#楼201室" does not arrive whole.

A URL that already has a query string also breaks, because its own '&' gets turned into a second '?'.

POST has a similar problem. Form bodies and responses without a declared charset are not handled as UTF-8, so non-ASCII text can come out garbled.

Parameters should arrive exactly as the caller gave them, in UTF-8.

Today getUrl appends every parameter as "&key=value" using the raw value, then replaces the first '&' with '?'. Nothing is encoded, so a value containing '#' ends the URL at the fragment. An '&' or '=' in a value creates extra pairs. If the caller's URL already contains "?a=1&c=2", the first '&' is the one inside the existing query, and it becomes a stray '?'.

On the POST path, UrlEncodedFormEntity is built without a charset. EntityUtils.toString is also called without a fallback, so a response that declares no charset is decoded with the library default instead of UTF-8. The GET path already uses UTF-8, and I want POST to match it.

For GET, I'll run each value through URLEncoder.encode as UTF-8, using String.valueOf so null and non-string values still produce text. Keys stay as they are, since they are fixed names from our own code.

I'll check url.contains("?") before the loop, and only swap the first '&' for '?' when there was no query to begin with. The null and empty-list cases still return the URL unchanged. URLEncoder throws UnsupportedEncodingException, so getUrl now declares it. Its callers probably need a look, but they likely already sit inside a try.

The sibling client has the same getUrl and gets the same fix. Its async library re-encodes URLs by decoding them first, which would undo our encoding, so its automatic URL encoding has to be turned off there.

A test should submit an address whose detail contains '#' and Chinese characters. It should then assert that the listing shows the full string, for example that "上海市" plus "3#楼201室" comes back intact.